The in-game text still uses the old blue and burgundy palette. Examples are dialog titles and button labels, the hint count on the game-over dialog, the "FULL 500/500" overflow message, and the jiggle flash colour. These should match the new colour scheme: white tints for text, a yellow highlight, and light red where burgundy was used, so the screens look consistent.

In ActorEffects, two spots hard-code Palette.burgundy. One is the end colour of the short 0.1-second ColorAction added to the jiggle sequence. The other is the LabelStyle colour of the "FULL 500/500" score text drawn over the button. Both belong to the old warning-red look and should become Palette.lightRed. The durations, positions and text stay as they are. I'm swapping the palette reference at each call site instead of redefining burgundy's value. Other code may still rely on burgundy meaning that exact shade, so changing it in place could recolour things silently. I should check whether Palette already defines lightRed, and add it if it doesn't.

The same retheme reaches the dialogs and tutorials. blueTint, blueTintAlt and blueTintB become the matching whiteTint variants, and blueHighlight becomes yellowHighlight for GameOverDialog's hint-count label. I should grep for any remaining burgundy or blue* references, including in files outside this set, and decide whether the old constants can be dropped. The best check is visual: text should stay legible against each dialog background.